The class that builds connection options for a connect attempt does not build against the libraries and project packages we actually depend on. Its imports point at short, unclear package names instead of OkHttp, Retrofit, the Kotlin runtime, RxJava and our own app model, logging and device packages, and it calls methods by names those libraries do not have. Neighbouring configuration classes are being moved to the real names at the same time. I want this class to compile and keep its behaviour, including falling back to protocol settings when no protocols come back and still returning a single result.

Right now the connection creator imports its collaborators from packages like ae, d5, h5, id, jd, j4, te, v4, vc and xe. It calls Intrinsics.f for every constructor and method argument check. It also chains a method called X between fetchProtocols and the mapper in the protocol branch. None of these names match the libraries the project builds against. The other configuration classes that go with this one are switching to kotlin.jvm.internal.Intrinsics, app.model.ServerStatus and app.logging.Logger, so this file has to follow or the package stops compiling.

Most of the fix is mapping each import to its real home. ResponseBody comes from okhttp3 and HttpException from retrofit2. Function1, Intrinsics and NoWhenBranchMatchedException come from the Kotlin runtime, and Single from rx. GetProtocols moves to app.query, ServerStatus, AuthInfo and RequestParams to app.model, DeviceInfo to app.device, and Logger to app.logging. I am matching the ServerStatus and Logger locations to what the sibling classes now import, so the types line up across files. The argument checks become Intrinsics.checkNotNullParameter with the same parameter-name strings. That keeps the null-check behaviour and the messages the same, just through the real API. The UuidGenerator and WireGuardKeys imports from p4 and qb, and the api.error exceptions, stay as they are for now, though p4 and qb probably still need a look.

The one real semantic question is the protocol branch. The comment there says the lookup may complete without emitting ProtocolSettings, and in that case the settings fetch should be used instead. In RxJava 1 that is switchIfEmpty on an Observable, so X becomes switchIfEmpty. I also have to look at what the branch produces. The map is applied to an Observable, but the method returns an rx Single, so the chain has to end with toSingle(). I considered changing fetchProtocols itself to return a Single. I chose not to, because the empty-then-fallback logic only makes sense on a stream that can complete empty, and changing the GetProtocols contract would spread into callers I have not checked.

There are edge cases with toSingle. It errors if the upstream completes empty or emits more than one item. After switchIfEmpty, an empty result can only happen if fetchProtocolSettings is itself empty, and that should then surface as an error rather than hang. If fetchProtocols ever emits more than one item, toSingle will fail where the caller might have expected the first. I should check that fetchProtocols emits at most once. The WireGuard branch still uses its own path and needs no change beyond the imports.

Some other files change alongside this one. ConnectionOptions now takes a DefaultConstructorMarker and uses app.model types. ConnectionConfigFactory uses app.config.SdkConfig and the renamed accessors. ConnectionConfiguration uses Intrinsics.areEqual in equals. Together these should let the whole package build as one unit.

A test should check four things. First, passing null for any constructor argument throws with the matching parameter name. Second, when fetchProtocols completes empty, the options are built from fetchProtocolSettings. Third, when fetchProtocols emits, the fallback is never subscribed. Fourth, the protocol branch yields a Single that emits exactly one ConnectionOptions, and it fails cleanly if both sources come back empty.